The handler that enables or disables a media-source entry reaches straight into the source manager's internal state: it reads and replaces the entry list and locks and edits the bridge map directly. The manager should own that state, so this toggle has to go through the manager's public access points while behaving exactly as today. Updated entries are stored, and disabling a source still removes and closes its bridge under the lock.

Right now the handler reads manager.entries as a raw field and builds a new list. Any entry whose id matches id2 becomes a copy carrying the new mfEnabled flag, made with the mask 2039 and a null argument. The handler then assigns the list back to the field. When the source is disabled it synchronizes on manager.bridges, removes id2 from it and closes the QuickJsBridge if one was there. With the manager's state moving behind accessors, these direct reads and writes probably stop compiling or skip whatever the manager does on update. So I switch to the getter and setter for the entries and to the getter for the bridges. The copy call moves to the copy$default form, with the same arguments; why that name is used is unclear, but the mask and null value must stay unchanged.

The subtle point is the lock. I call getBridges() twice, once for synchronized and once for remove. This only stays correct if the getter returns the same map instance every time, so I need to check that in the manager. Other code that still touches these fields directly probably needs the same switch. A test should check three things: the matching entry flips its flag, the other entries are kept as they are, and disabling removes and closes the bridge while enabling leaves the bridges alone.